The TextInputBar search field can hold on to stale values. If the caller recomposes it with new colors or a new back-click handler, the bar keeps using the old ones. The clear action and the close icon can also keep acting on an outdated builder. The bar should always reflect the latest parameters it is given, so styling updates and callbacks behave as the caller expects.

TextInputBar builds its `customize` lambda inside `remember(startActionItem, endActionItem)`. That lambda captures `colors` and `onBackClick`, so when either changes without the action items changing, the remembered lambda keeps the first values. Inside it, `clearText` is a bare `remember {}` that calls through `builder`. If a new builder arrives, clearing still goes to the old one. The start action, the back arrow built when `hasFocus || notNullText`, is keyed only on `hasFocus` and `notNullText`, yet it probably wraps `onBackClick`. The end close action is keyed the same way and captures `clearText`. Every one of these is a missing remember key, not a logic error.

I could drop the `remember` calls altogether or switch to `rememberUpdatedState`. Adding the captured values as keys is the smallest change, though, and it keeps the existing structure and recomposition behaviour. I'll key `customize` on `colors` and `onBackClick`, `clearText` on `builder`, the start action on `onBackClick`, and the end action on `clearText`. That way a new builder flows through `clearText` into the close action. One cost is that an unstable `onBackClick` lambda from callers will recreate these objects on every recomposition. That is acceptable. A test should recompose with a different `onBackClick` and `colors` and check that the new callback fires and the new colors apply. A second check should confirm that clear calls the current builder's onChanged with an empty string.